The sticker list fragment, which shows one preview per sticker category, no longer fits the rest of the collage code. It reads from an asset registry and implements a sticker adapter click interface that the project has since renamed. It also reaches its context, activity, arguments and fragment transactions through short calls whose meaning is unclear. It should use the standard AndroidX fragment calls, the scrapbook asset registry and the adapter's current callback interface. That way it builds with the neighbouring text and sticker fragments, and a tapped category still opens its full icon list.

Today the fragment fills stickerNames by looping i from 2 to 15 and taking the first asset of category "sticker"+i from Registry.assetsByCategory. It builds a horizontal LinearLayoutManager from b3(), hands U2() and those names to a StickerAdapter, and registers itself as the adapter's listener. newInstance stores the icon listener in a field and calls I5 with an empty Bundle. When a preview is tapped, onStickerClick looks up "sticker"+(position+2). It then chains U2().u0().r().setCustomAnimations(...).f(R.id.view_parent, ...).o(...).q() to open a StickerIconFragment over the parent view.

The fragment no longer matches the project. The registry now lives in app.scrapbook as ScrapbookRegistry, and the adapter's callback interface is StickerAdapter.StaticDataStickerView rather than OnStickerClickListener. The sibling fragments are also moving off the short-named calls. StickerTextFragment and TextListFragment now use setArguments, getActivity and beginTransaction/add/addToBackStack/commit. The meaning of each short call here is clear from where it sits. b3() feeds a layout manager, so it is the context. U2() is the activity. I5 takes a Bundle after construction, so it sets arguments. The transaction chain is the support fragment manager with begin, add, back-stack and commit.

I swap each one for its named AndroidX equivalent rather than keep wrappers on BaseAlertFragment. Wrappers would keep the unclear names alive and leave this file out of step with its neighbours. StickerTextFragment uses getChildFragmentManager, because its panels live inside its own layout. Here the icon fragment goes into R.id.view_parent through the activity's manager, so I keep getActivity().getSupportFragmentManager() and do not switch to the child manager. The animations, the container id and the back-stack name, StickerIconFragment's simple name, stay exactly as they are. onStickerClick(int position) must still satisfy StaticDataStickerView. I should check that this interface declares that same method with that signature, since the adapter's setListener(this) depends on it.

The fragile part is the category mapping. The loop assumes ScrapbookRegistry.assetsByCategory holds a non-empty list for every key from "sticker2" through "sticker15". A missing key or an empty list throws in loadStickerNames. The click handler's position+2 must stay the inverse of the loop's starting index. I also need to look at where ScrapbookRegistry gets filled, to confirm it builds the same keys the old registry did. getActivity() can be null outside attachment. Clicks only arrive while the list is showing, so that should hold, but requireActivity() is worth weighing.

A test should pin down that the adapter receives fourteen names, one per category from sticker2 to sticker15. Tapping position 0 should add a StickerIconFragment with the full sticker2 list to view_parent, and position 13 should use sticker15. The transaction should land on the back stack under the icon fragment's simple name. The listener passed to newInstance should be the one handed on to StickerIconFragment.newInstance.